Opening the start or stop date picker in the edit form constructs a throwaway DatePickerFragment before getting the real one from the static factory. This wastes an object and misleads readers about how pickers are created. Each picker should come only from the factory, with behaviour unchanged.

In onClick, both the start branch (kind 0) and the stop branch call `new DatePickerFragment()` and discard the result. Then they call `DatePickerFragment.newInstance()` and set the listener and date on what it returns. The discarded instance is dead weight. Building a Fragment by hand also suggests the constructor matters here, when the factory is the real entry point. Deleting the stray construction in both branches leaves the rest as it is: `host.startDatePickerListener` and `host.stopDatePickerListener` are still assigned, and the stop path still fills a missing stopDate from the calendar and hides the keyboard first. Probably the bare constructor has no side effects the factory relies on, but I want to confirm that in DatePickerFragment.

The same pattern shows up elsewhere. ErrorListFragment and CysaDexListFragment build an instance only to call newInstance on it. I'll switch those to the static call in the same sweep, with matching cleanups like dropping redundant findViewById casts and renaming unclear locals. A test should check that tapping each date field opens one picker carrying the right listener and date.